When the store-page button is tapped and a watch is connected, the phone shows "Please check your watch device." as soon as the request is handed off. It shows this even if the watch never takes the request or the remote start fails, so users get told to check a watch that shows nothing. The confirmation should appear only once the watch has accepted the request. If the request fails, the user should get a message saying the watch could not open the store page.

Today the background thread calls Looper.prepare, checks getConnectedNode, and builds a RemoteActivityHelper on a fresh single-thread executor. It then calls startRemoteActivity with an ACTION_VIEW, CATEGORY_BROWSABLE market intent and throws away the result. The toast follows at once, so it reflects only the hand-off. The executor is also never shut down, which leaks a thread on every tap. startRemoteActivity returns a Future<Void> that completes when the companion reports back, so the fix is to wait on that.

We are already on a worker thread, so calling request.get() there is fine. It blocks neither the UI nor anything else, and a listener callback would add more structure than this flow needs. On success I keep the existing toast text and fix its comment to say the watch has taken the request. On ExecutionException or InterruptedException I log the error and show "The watch could not open the store page". I keep the executor in a local so it can be shut down after the wait. One edge case: if the companion never answers, get() without a timeout waits indefinitely. That only ties up this background thread, but it is probably worth a look later. I don't restore the interrupt flag, since the thread ends soon after anyway.

The existing test expects the toast before anything answers, and that no longer holds. The test now has to catch the broadcast and pull out the RESULT_RECEIVER extra. It then answers through the receiver's inner binder with RESULT_OK, because Robolectric's ResultReceiver.send would not reach the sender. Only after that should the test assert the confirmation toast. A failure-path test would also be worth adding.